MaSevenFragment and its sibling Ma fragments only work when built with type and playId passed in. When Android recreates them, for example after process death or a configuration change, those values are lost or recreation fails. The fragments should come back showing the same play and type.

Right now MaSevenFragment has only a constructor that takes type and playId and stores them in fields. The system rebuilds fragments through a public no-argument constructor. Without one, recreation probably fails. Even with one, the fields would fall back to their defaults, so the fragment would show the wrong play. I'll add an empty public constructor. I'll write type and playId into the Bundle in onSaveInstanceState under "type" and "play_id", and read them back at the top of onCreateView when savedInstanceState is non-null. Reading them there means they are set before the layout is inflated and the rest of onCreateView runs. I pass the current field values as the getInt defaults so a missing key changes nothing.

Moving to setArguments would be the more idiomatic route. But that would mean touching every place that builds these fragments, so I'm keeping the existing constructor. The same pattern goes into MaTwo, MaThree, MaFour, MaFive and MaEight. A test should rotate or recreate the fragment and check that type and playId survive.